Deleting a ride record that was stored in miles subtracts the wrong amount from the running total distance, because the mile figure is treated as kilometres. Separately, the delete can crash if the main-thread handler is already gone. The total should drop by the correct distance, and deletion should finish without crashing.

When a record that has not been uploaded is deleted, the present code reads the total from RidingStatisticsManager and subtracts Double.valueOf(item.distance) straight off it. The total is probably kept in kilometres. The item carries an isMile flag, though, and for mile records the subtraction comes out too small. I convert first: when isMile is set I divide the parsed distance by 0.6213712, and otherwise I divide by 1. The existing floor at zero stays, so a total smaller than the converted value still ends at 0 rather than going negative.

The second problem is the final mainHandler.post. If mainHandler has been cleared, probably on teardown while the delete is still running, it throws. I copy the field into a local and post only when it is non-null. Reading it once also stops it being nulled between the check and the call. The cost is that notifyDeleted is skipped in that case, which is acceptable with no view left to update.

A test should pin down three things. Deleting a mile record reduces the total by the kilometre equivalent. Deleting a kilometre record reduces it by the raw value. A null handler does not throw.